The Record message class does not build against the standard protobuf nano runtime. Its size computation and writeTo call short, unexplained method names on CodedOutputByteBufferNano. Its mergeFrom is declared against wire.CodedInputReader and wire.MergeResult instead of the nano library's input buffer and message types. Record, and its sibling message classes, should use the real nano API names. The class should then compile and interoperate with the library and with the parcel base class. The encoded bytes and the reported serialized size must stay exactly as they are today.

Record extends parcel.NanoMessage and serializes 22 fields. Strings use computeStringSize and writeString, and the doubles at fields 12 and 13 already use writeDouble. Everything else goes through names whose meaning is unclear. Int32 sizing calls e(field, value) and int32 writing calls output.t(field, value). The two double fields are sized with c(field), which takes only the field number. mergeFrom takes a wire.CodedInputReader and returns a wire.MergeResult. None of these names line up with the nano library this file already imports CodedOutputByteBufferNano from.

The fix is to speak the library's vocabulary throughout. Int32 sizing becomes computeInt32Size and int32 writing becomes writeInt32, with the same field numbers and values. mergeFrom switches to CodedInputByteBufferNano and returns MessageNano, and the imports follow. The neighbouring classes RecordMessage, Measurements and SearchItem need the same treatment. Their mappings confirm the pattern: c(n) is a double size, d(n) a float size, a(n) a bool size and e a varint int32 size. Doing it across every message at once matters because they share NanoMessage. The base class's abstract mergeFrom signature has to match, and it probably changes in step; I'll check it.

The double fields deserve care. c(12) and c(13) never looked at rating or price. I'll size them as computeDoubleSize(12, 0) and computeDoubleSize(13, 0). I could pass this.rating and this.price for readability, and the result would be identical. A double is fixed width, so its size is tag plus eight bytes whatever the value. Passing 0 keeps the value-independent shape of the old call, mirrors how RecordMessage and Measurements handle their doubles, and makes plain that no value dependence is being introduced. writeTo still writes this.rating and this.price unconditionally, so size and output stay consistent.

Int32 fields need a look at negatives. computeInt32Size sizes a negative int32 as a ten-byte varint, and writeInt32 encodes it the same way. Whatever e and t did, the pair has to agree: sizing and writing must use the same rules. Using the library's matched pair guarantees that.

Inside mergeFrom, the case labels are wire tags, field << 3 | wire type, and they don't change. The read calls in the loop body and the values it returns still need checking against the nano input type. RecordMessage had readInt become readInt32, so any similar call here must follow. Every return path must hand back something assignable to MessageNano, most likely this. Code elsewhere that consumed a MergeResult from these methods would also need a look, though callers probably only use the receiver.

A test should pin down three things. First, for a Record with every field populated, including a negative int32, non-zero rating and price, and non-empty strings, computeSerializedSize must equal the number of bytes writeTo produces. Second, parsing those bytes back through mergeFrom with a CodedInputByteBufferNano must reproduce every field. Third, the serialized bytes for a fixed input should match a known-good encoding from before the rename, so the wire format is shown to be unchanged. The same round-trip checks are worth running on Measurements and SearchItem, whose float and double fields are also sized without their values.